The ad helper code has small readability problems. In SigmobUtils, the init parameter is named mainActivity even though any Activity can be passed. The splash observer lambda also declares a redundant explicit `it`. Clean these up without changing behavior, so the helpers read consistently and are easier to maintain.

SigmobUtils.init takes an Activity called mainActivity and passes it to startWithAppId and WindMillAd.requestPermission. Nothing in the function depends on it being the main activity, and the splash activity probably calls init as well. The name suggests a restriction that does not exist, so I'll rename it to activity and update both uses. In the splash observer, writing `{ it -> ... }` just re-declares Kotlin's implicit parameter, so I'll drop the declaration and leave the body unchanged.

This is part of a wider tidy-up. GromoreUtils gets clearer parameter names, val instead of var, and fewer redundant null checks. The splash activity switches to SPConfig key constants. None of this should change behavior. Callers pass the argument by position, probably, so the rename doesn't break them, but I'll confirm no Kotlin caller uses a named mainActivity argument. There is no new logic for a test to pin down. A quick check that init and splash state messages still reach the page is enough.